The outage map screen is fragile. When the stored GIS configuration is missing, the screen shows its "Data missing" toast but then keeps running setup and can crash. If the primary map service fails and no usable backup address is configured, the app crashes instead of telling the user. Closing the screen before its timer exists can also crash. Separately, the zone count in the outage table is never taken from the intended column when the value in column 12 is empty or "0". All four paths should behave sensibly.

In onCreate, when the GIS data is missing, we show a toast and call finish(). finish() does not stop the method, so execution falls through into the rest of setup with bad data. Returning right after finish() fixes that. Because we can now leave onCreate early, onDestroy can run with timer still null. It calls timer.cancel() unconditionally, so it needs a null check. stopDisconnectTimer() probably already copes with this case, but I should confirm.

In the FAILED_TO_LOAD branch, the backup URL is taken with substring between indexOf('$')+1 and indexOf('&'). If '&' is missing (-1), or comes before '$', substring throws. I could wrap the call in a try/catch. An explicit check that indexOf('&') > indexOf('$') states the intent more clearly: when it fails, show "Map service currently unavailable" on the UI thread and break out of the case. One edge case: if both markers are absent, the indices are equal and we still bail out correctly. If '$' is missing but '&' is present, the substring starts at 0, which is no worse than today.

The i == 5 branches in both table builders test temp.get(12).equals("") && equals("0"), which can never be true. The intended meaning is clearly "either empty or zero", so I change it to ||. Tests should cover: missing prefs leading to finish with no crash, a backup string without '&' leading to the toast, destroy with a null timer, and zoneCount being parsed from keys[5] when column 12 is "" or "0".